Several parts of the app (menus, notifications, setup flows and other screens) start the settings host with an action name that it does not know. Today it only builds a few screens, such as the language preferences. So actions like the main settings menu, device info, mode settings, manage services, FAQ, two-factor setup, inviting members, adding a location, emergency contact, SafeTrek and the professional-monitoring screens do not open the page they ask for. Each of these actions should open its own screen for the location and device the caller named. When no location is given, the screen should use the current location.

The settings host takes the action from its intent and turns it into a first screen through a switch on that string. It can return null before it reaches the switch. The cases I can see are "locale", which builds a PreferencesFragment, and a few others after it. Any action outside that short list gets no screen. Since callers across the app reach these screens by action name, those entry points currently go nowhere.

The fix is to add one case for each of those actions. I am keeping the explicit switch rather than building a lookup table or creating fragments by reflection, because the screens do not share a constructor shape. ModeSettingsFragment, ManageServicesFragment, LocationEmergencyContactFragment and SelectNewDeviceLocationFragment take a location id through newInstance, and MenuFragment through createInstance. ManageMembersFragment and FlexConnectivityInfoFragment go through Companion.newInstance. AllowNotificationsProSetup uses Factory.create. EditDeviceFragment wants a device uuid and a device count. StepOneFragment wants a location and a device. GetHelpFragment, SetupMFAFragment, SafeTrekIntroFragment, SafeTrekPinFragment and ProMonitoringLearnMoreFragment are plain constructors. A switch keeps every signature visible and checked by the compiler.

Most of these screens need a location id, so I read it once before the switch. Callers seem to use two spellings for it, "extra_locationId" and "locationIdExtra", so I read the first and fall back to the second. If neither is present, I take the id of MathUtils.getLocation(). If that also returns null, I use 0, so the host does not crash when no location is loaded. The device uuid comes from "extra_deviceUUID" and defaults to an empty string. Everything else stays local to its case. The device count defaults to 1. The flex connectivity screen reads its own "DEVICE" extra, not the shared uuid. The pro-monitoring upsell takes recurrence, subscription type and serial, each defaulting to empty. The current location is now looked up even for actions that never use it. That is probably cheap, but I still need to check that getLocation has no side effects at that point.

All of these screens need imports in the host: the settings, setup, SafeTrek, troubleshooting and pro-monitoring fragments, plus Location2 and MathUtils. I still need to check that each factory really has the signature I am calling. Some factories elsewhere are being renamed to create, as in VerifyCodeFragment and PremiumServicePlanFragment, so I should not assume newInstance everywhere.

For tests, the settings host test opens the activity with a given action and asserts on getCurrentScreen. It should check that each new action opens a screen of the expected type. It should also check that a location id passed under either key reaches the screen, and that with no extras the current location is used. Opening many hosts in one test class means their controllers should be paused, stopped and destroyed afterwards, so I am tracking each opened controller and tearing them all down in stop().

The stacked-screen test currently pushes SetPassCodeFragment through a ShowFragmentEvent on the EventBus. It can call host.addFragment directly, which removes the dependency on the bus for that test. Back navigation should still leave the stacked screen first and then the host.